ItemSelectAction declares its state field and constructor parameter with the unclear type app.dispatch4.W_2, even though it is used as a Compose mutable state holder. It should use Compose's MutableState directly so it reads clearly and matches the other select and state actions being brought into line.

ItemSelectAction is a Function0 that carries a kind, an onSelect callback, a ProductListingItem holder and a state. Per its doc comment, every kind passes the holder's product to onSelect and then sets the state. The state is typed as W_2 from app.dispatch4, an unclear name, while the constructor parameter is already called mutableState. The same rename is going across sibling classes such as ColumnSelectAction, SetTextAction, ChangeCallback and several coroutine actions, so this class should follow. I will only change the import, the field type and the constructor parameter type to androidx.compose.runtime.MutableState. The body and the kind dispatch stay as they are.

Every caller that builds an ItemSelectAction now has to pass a MutableState. I still need to check those call sites, and whatever the invoke body calls on state probably needs to match MutableState's setter. A compile check should confirm this. A small test should confirm that each kind still calls onSelect with the holder's product and then writes the expected value to state.